The user bean's setters have names that do not match the data they hold. The "nickname" value goes into gender, the avatar address goes into a field named url, and elsewhere sex goes into occupation, email into hobby, and so on. Anyone reading the message parsing, or any other parsing, can't tell what a user object really contains. Fields are easy to misuse when they are shown on screen. The fields should be named for what they actually store, with no change to what is parsed or where it goes.

In this message list task, three places build a UserBean. The private message branch sets the avatar from "headimg" through setUrl. The system message branch does the same with setUrl, and it puts the "nickname" value into setGender. A comment there even says the nickname is stored in the gender field. The new-friends branch sets the avatar from "userpic" through setUrl and copies the user name into setGender. So "gender" really means nickname, and "url" really means avatar URL. This is the same mislabelling seen in the friend, dynamic, profile and contact parsers.

I'm renaming the accessors on UserBean rather than adding comments, because the comments already exist and haven't stopped the confusion. Here that means setAvatarUrl and setNickname. The other parsers get matching renames such as setSex, setEmail and setPoints. Every caller has to move in the same step, so the other parsers and probably any readers of these getters in adapters or views still need a look. The JSON keys stay exactly as they are, including the misspelled "usernmae", "brithday" and the relationid handling. Only the Java names change. The new-friends branch still fills nickname with the user name. I'm keeping that behaviour, but the comment has to say "nickname" now.

Any stored or serialized form of UserBean also needs a check. If field names get persisted, for example through saveCurrentUser, a rename could drop saved values, so those key names may need to stay fixed. A test should parse sample private, system and new-friends messages. It should check that getNickname and getAvatarUrl return the "nickname", "headimg" and "userpic" values, and that for new friends the nickname equals the name.